The project-setting lookup in DoJaProjectSetting still casts the results of Lookup.lookup to Project and DataObject, even though the generic lookup already returns the right type. This is leftover noise that triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Right now the code fetches the active top component's lookup, asks it for Project.class, and casts the result to Project. When that yields null it asks for DataObject.class and casts to DataObject. Lookup.lookup(Class<T>) is generic and returns T, so both casts do nothing and only produce compiler or IDE warnings. Dropping them keeps the same null checks and the same branch that uses prj.getProjectDirectory() or dobj. Runtime behaviour does not change, because the value was already of the requested type.

I am not adding @SuppressWarnings. I also leave the control flow alone and touch only the lookups. Other places in the module probably still use the same casting pattern, so they need a look and the same cleanup. No new test is needed. A build with no redundant-cast warnings here, plus the existing behaviour of resolving the project home from either a Project or a DataObject, is enough.